The contact-saving screens use local variable names that break the project's Java naming conventions and make the code harder to read. In the add-contact-person screen the calendar used for timestamps is misspelled as "calender", and the two list adapters in the phonebook picker start with a capital letter, so they read like class names. The add-company-with-contact screen calls its calendar "calendar1". These names should be corrected and made consistent across both screens. Saving, the minute-precision createdOn timestamps and the picker lists must behave exactly as they do now.

In the save_button branch of AddContactPersonActivity, a Calendar named calender is created and its seconds and milliseconds are set to zero. Its getTimeInMillis value then becomes createdOn both for each queued contact taken from mContactsContainer and for the contact still in the form. So every contact in one save gets the same minute-precise timestamp. In the phonebook picker, NumberAdapter and EmailAdapter are ArrayAdapter<String> locals built from mPhonebookModel's number and email lists and handed to mNumberListView and mEmailListView. Nothing here is broken at runtime. The trouble is only the names: a misspelling, and locals in UpperCamelCase that look like types when you read the code.

The fix is a plain rename: calender becomes calendar, NumberAdapter becomes numberAdapter, and EmailAdapter becomes emailAdapter. AddCompanyWithContactPersonActivity has the same timestamp pattern with a local called calendar1. Renaming that to calendar too means the two save paths read the same way, and that is the main reason to touch both files together. I thought about pulling the zeroed-calendar logic into a shared helper, since both activities copy it. But that changes structure, and this task should change nothing but names. I also leave the comments and the `00` literals in the set calls as they are. They mean zero and do not need to change for this.

The risk with a rename is missing a reference. Each renamed local is used in several places: the two set calls and every createdOn assignment in both the queued-contact loop and the single-form path, and in the other activity also company.createdOn. Any use I miss fails to compile, so I will find it quickly. I still need to check that no other variable named calendar, numberAdapter or emailAdapter is already in scope in those methods or switch cases. If one is, the new name would clash with or hide it. The adapters keep their generic type and constructor arguments, and setChoiceMode and setItemChecked(0, true) stay where they are, so the first entry is still preselected.

Nothing outside these methods should need to change, because they are all method-local names. Nothing else can refer to them by name. I should search the project for other misspellings like calender, or other leftover calendar1-style names, to decide whether they belong in this task or a later one. I will not change anything beyond these locals.

For testing, the key point is that behaviour stays the same. A check should confirm that contacts saved in one action all share one createdOn value with seconds and milliseconds set to zero. In the company screen, the company and its contacts should share that value. The picker should still show the number and email lists with the first item checked. A successful build is the main proof that every reference was renamed.